The resources tabbed list still casts values to ISearch right after an "is ISearch" check has already confirmed the type. Kotlin smart-casts in these cases, so the casts only add noise and compiler warnings. The code should be cleaned up to drop these redundant casts without changing behaviour. Related presenters and fragments carry the same kind of leftover casts and should get the same treatment.

In FragmentResourcesTabbedList there are three spots that first test "fragment is ISearch" (or "fragments is ISearch") and then write "(fragment as ISearch)" to call updateUI or search. These are the refresh after a tab change, the debounced search consumer, and the branch that hides search. In each case the tested value is a local val, so the compiler already smart-casts it inside the if, and the explicit cast is dead weight that the IDE flags. One could go further with a broader rework, such as changing currentFragment's declared type. That reaches further than this cleanup needs to. Dropping the cast leaves the checks and their order exactly as they are, so behaviour cannot change.

The same pattern shows up elsewhere. PresenterAssignCampaign casts viewState to its own view type. FragmentContactList casts baseActivity to BaseActivity, which makes that import unused. PresenterSendResources casts list items to IContactManager.IModelSendTo, and its import goes too. The Java one only works if getSendToEmailList and getSendToPhonesList already return typed lists; I still need to confirm that. The real test is that everything compiles. Beyond that, a quick check that searching and switching tabs still refresh the current page is enough.